The coupon, message and balance-record response callbacks cast the presenter's view to a concrete view interface, and cast the response data, on every call. This is noisy and hides type errors until runtime. The callbacks should call the view directly with correctly typed data, with no behaviour change.

Right now UserCouponsCallback reaches into presenter.view and casts it to CouponExchangeView before calling showExchangeResult or showExchangeError. It also casts user.data to UserConponAndExchangeResult, even though the callback is already declared over DataResponse<UserConponAndExchangeResult>. Those casts are only needed because the presenter's view field is probably typed as some generic base view, not as the contract the presenter serves. The sibling callbacks for unclaimed coupons, coupon actions, message lookup and balance records have the same pattern, with casts to MessageFindView and BalanceRecordView.

I want to type each presenter's view field (or a generic parameter) as its specific contract, such as CouponExchangeView for UserCouponsPresenter. Then every cast goes away, and a mismatched view fails at compile time, not with a ClassCastException. The alternative is to add typed accessor methods on each presenter. That spreads boilerplate and still leaves the untyped field in place, so I prefer the field change. The presenters themselves have to change, and so do any callers that assign their view. Imports that become unused go too: the CouponExchangeView import in UnClaimedCouponListCallback, and any in this file. Calls such as hideLoading must still resolve on the narrower type, which probably works if the contracts extend the base view, but I need to check. A test should confirm that onSuccess and onError still forward the data, the error type and the message to the view unchanged.